The video trim screen's listeners reach their views through binding fields named with single letters like k, j, c, f and g. That makes the trim code hard to read and easy to wire to the wrong view. The trim binding should expose descriptively named fields, and every caller should use them.

Today TrimRangeListener treats getBinding().k as the VideoView and seeks or pauses it. It writes the "%02d:%02d - %02d:%02d" range string into getBinding().j and sets the btn_play background on getBinding().c. Nothing in the code says that k is the video, j is the range label and c is the play button except the casts. The same letters appear in VideoTrimPreparedListener and MediaCompletionListener, and in VideoTrimActivity's onCreate, so one mistaken letter would put a value on the wrong widget with no sign. I am retyping the activity's binding as VideoTrimBinding, with fields root, backButton, playButton, saveText, seekBar, rangeSeekBar, tileView, videoView and rangeText. Each caller's letter maps to the field it already casts to.

This is a pure rename. Seek math, pause, and label formatting keep their current behaviour. It has to land in every user of the trim binding at once, or the build breaks. RecordingFragment's binding gets the same kind of cleanup (a/b become pauseButton/resumeButton). A build plus a quick trim run, checking that seeking and the range label still track the thumbs, is the real test.